The service-screen tests each set up their world by hand. Every test method first resets the stub server, some also clear the HTTP cache, and after any tap that fires a request the test has to remember to wait for the server. A missed cache clear lets a screen show answers that an earlier test cached. A missed wait makes the test flaky. The shared helpers also live in a class named for one package, although other packages' tests need the same steps. I want one shared set of user-level steps that every package's tests can use, with the fresh start and the waiting done the same way everywhere.

Right now QgyColumnsTest statically imports about a dozen helpers from ServicesUi: launch, follow, tap, tapItem, find, texts, title, drawer, dialogTexts, click, started, open, scrollToEnd and forgetHttpCache. Each test begins with StubServer.start().reset(). Only sectionedColumnDropsEmptySections also calls forgetHttpCache. Where a tap triggers a request, the test follows it with Idle.untilServerQuiet(), as on the 干部学习 tab and on 提交评价. Dialog confirmation is spelled out with ShadowDialog.getLatestDialog().findViewById(R.id.sweet_alert_confirm). Titles come from a title() helper. The sibling tests ServiceWindowTest and the map test repeat the same pattern.

The weak point is the cache. xUtils keeps its HTTP cache in a static database that outlives each test's application. A test that resets the server but not the cache can therefore show an earlier test's answers first, and only one test here guards against that. The per-tap waits are the other trap: they are a separate statement that is easy to leave out.

I am replacing ServicesUi with a class named Ui, so the name no longer ties it to this package. Its freshStart() resets the stub server, clears the DiskCacheEntity table through x.getDb(DbConfigs.HTTP.getConfig()), and zeroes a toast counter. Each test class calls it from a @Before method. That removes the per-test reset lines and the one explicit forgetHttpCache call, and every test now gets the cache clear. I also considered keeping the static imports and renaming the class only. Qualified Ui.x calls read better across packages, though, and make it obvious which helpers are shared. I am renaming follow to next. A tapAndWait folds a tap together with waiting for the server, which replaces the separate Idle call. Where the old call took lectures.getWindow().getDecorView(), tap now takes the activity itself. confirmLastDialog hides the sweet-alert confirm lookup. Titles are read explicitly with Ui.text(activity, R.id.tv_title), so the test states which view it means. launch becomes open(NewMainActivity.class), which still waits for the first answers.

A few edge cases need care. In ratingRulesAndComments the test inserts a course_scores row straight into the store after the session is set up. That has to happen after the @Before reset, and it does, since it sits in the test body. In sectionedColumnDropsEmptySections, the deletes on union_articles must now rely on the cache cleared in setUp. Otherwise LdaqActivity might first render cached sections and never show 暂无数据. Not every tap should wait. In cadreStudyIsForMembersOnly the 干部学习 tap only brings up a dialog, so a plain tap stays correct there. I still need to check that tapAndWait behaves when a tap fires no request.

The other services2 tests change the same way: ServiceWindowTest, the map test, and probably others in other packages that used ServicesUi. ServiceWindowTest also gains Ui.tab for the bottom bar and Ui.click(activity, id). The imports of ShadowDialog, Idle and StubServer drop out wherever they are no longer used. ratingRulesAndComments and sectionedColumnDropsEmptySections still use StubServer directly to edit the store, and columnListPagesByFifteen does too.

The tests should keep asserting exactly what they did before: the same visible texts, the same started activities, the same toast messages, and the same list counts after scrollToEnd, for example 15 + 2 growing to 17 + 2. Passing in any order, with no leftover cached answers, is what shows that freshStart does its job.